The OK/Cancel confirmation dialog is built in two places. OneOSFileManage has its own private version, used before cleaning the recycle bin and before deleting files. DialogUtils builds a nearly identical MiDialog when it warns that a transfer is not on Wi-Fi. The two copies can drift apart in button labels or dismiss behaviour, and any fix has to be made twice. There should be one shared confirmation dialog that both callers use. The dialogs should look and behave exactly as they do today.

In OneOSFileManage, the private confirm(title, content, onConfirm) builds a MiDialog. It sets the title and content, uses R.string.confirm as the positive button and R.string.cancel as the negative one, and its positive callback dismisses the dialog and then runs onConfirm. DialogUtils builds the same dialog inline for the not-on-Wi-Fi warning, with R.string.tips and R.string.tip_transfer_not_wifi, and its positive callback dismisses and then runs transfer. The two copies differ only in their inputs.

I will move the builder into a public static confirm(Activity, int title, String content, Runnable onConfirm) in DialogUtils. The Wi-Fi path will call it with activity.getString(R.string.tip_transfer_not_wifi). Its early return, when no warning is needed, stays as it is. Putting the method in the existing utility class is better than having DialogUtils reach into OneOSFileManage, which holds an activity-bound instance. The helper needs the Activity passed in explicitly, because it no longer has mActivity. In OneOSFileManage, CLEAN_RECYCLE and delete() will call DialogUtils.confirm(mActivity, ...). After that, the DialogAction import is no longer used there and can go. The other dialog in that file, the one that ends with positive(R.string.confirm) and negative(R.string.cancel), has its own callback and stays separate.

Cancel must still do nothing. OK must dismiss the dialog before running the action, as both current versions do. A test should check three things. Confirming the delete dialog calls delete(files, permanent) with the right flag. Cancelling calls nothing. The non-Wi-Fi prompt still shows the tips title and message, and runs the transfer only on confirm.